The onCreate methods of the quote screens carry boilerplate: a three-line ad setup that uses throwaway local variables, and redundant casts on every findViewById call. The wanted outcome is tidier, shorter view setup that behaves exactly as it does now.

Right now Showquotes.onCreate builds an AdView local, builds an AdRequest local, and then calls loadAd. Neither local is used again. It then looks up textView, textView2, film and actor with explicit (TextView) casts. The quote list screen repeats the same three-line ad pattern. None of this is broken. It is just noise. I can fold the ad setup into one expression, casting the findViewById result to AdView and passing a freshly built request straight to loadAd.

The TextView casts can go if findViewById is generic in the SDK the project compiles against, so the type is inferred from the field. That is probably true here, but it is worth confirming before I drop them. The AdView cast stays, because a method is called on the result and nothing else gives the type. Note that textView is bound to R.id.textView2 and textView2 to R.id.textView. This swapped-looking pairing is unclear, but I keep it exactly as it is. A quick manual run should show the ad still loading and the four text views still filled.